The custom web view currently lets loaded pages read local files, including from file URLs. It should keep content resource access but no longer allow file resources, so web content cannot reach local files on the device.

While setting up its WebSettings, NtiWebView enables content access, file access and file access from file URLs, with a comment saying both content and file resources are allowed. The need is to stop pages from reading local files while keeping content:// loading. I will set setAllowFileAccess and setAllowFileAccessFromFileURLs to false, keep setAllowContentAccess true, and update the comment to match. I prefer explicit false calls over deleting the calls, because the platform default for file access differs across API levels and I want the same behavior everywhere. I should also check whether setAllowUniversalAccessFromFileURLs is set anywhere and keep it consistent.

As I understand the Android documentation, file:///android_asset and android_res URLs still load with file access off, but I should confirm that. Any caller that loads HTML or images from app storage through file paths will stop working and probably needs to switch to assets or a content provider. That still needs a look across the project. A test should create the view and check that getAllowFileAccess and getAllowFileAccessFromFileURLs return false while getAllowContentAccess returns true.